The visit-count ranking screen passes its view model and click proxy to its layout under hard-coded numeric binding-variable ids. These ids silently break when the layout's variables change or the generated ids shift. Bind them by their declared variable names, consistently with the other num-wit screens.

Right now NunWitVisitNumRankActivity's getDataBindingConfig builds a DataBindingConfig with the literal 7 for mNumVisitNumRankViewModel and 1 for the ClickProxy. Those numbers only mean something because the data-binding compiler happens to assign them to the variables. Adding or renaming any variable anywhere in the module can renumber the generated BR fields. The binding would then set the wrong variable or nothing at all, and neither the compiler nor the screen would flag it.

The fix is to reference the generated constants, BR.vm and BR.click, which means importing com.zenvomex.newideas.mobile.BR. I'm applying the same substitution across the sibling activities (visit list, sale net rank, stock cost, account balance, the analysis screens) so none keep magic numbers. I still need to check that num_wit_activity_visit_num_rank declares variables named vm and click; otherwise BR.vm won't attach. A quick check is that opening the screen shows ranking data and that its click handlers fire.